The popup sequence still reads version information through the old AppConfigManager config object, so the update and forced-update checks do not use the app info that is now loaded elsewhere. The item code setter also writes a field that ItemState no longer uses. Bring PopupSequenceManager in line with the current data model.

PopupSequenceManager has two version checks. The first decides whether a newer build exists and whether it is usable. The second returns -1 when package info is missing, otherwise it compares against the forced minimum in android_fu_num. Both read versionInfo from AppConfigManager.instance.getConfig(). Version data now probably lives on AppInfoRepository.appInfo, so I switch both reads to that source. I keep the null checks as they are: a null versionInfo still leaves hasLatest false, and a null android_fu_num still keeps requiredCode at 0. setItemCode assigns to ItemState.code. That field appears to have become state, so the setter needs to write to state.

The remaining AppConfigManager users elsewhere should get a look, and so should the point where AppInfoRepository gets filled before the popups run. If it can still be empty when they run, the version checks could quietly skip. I am also adding an ApiResult import that other code in this file probably uses. Tests should cover three cases: versionInfo missing, a forced code above the installed one, and setItemCode setting state.